Several school-admin screens misbehave at their edges. On the bulk SMS screen, pressing Send Now or Select All before any student list is loaded should not crash or open anything. It should just say "Please select at least one Phone". On Assign Class, assigning the same class to the same teacher twice must not report success again. Picking a teacher who has no classes must empty the grid instead of leaving the previous teacher's rows. When the server is unreachable, pressing Assign should ask to "Select Teacher". Admins currently see stale or misleading results, and tests should hold all of this in place.

In SchAssignClass the teacher loader adds the "Select Teacher" placeholder only after a connection is obtained and the query runs. A failed connection therefore leaves the spinner with no items at all, and the Assign button has no placeholder to check against. I am moving the placeholder ahead of the try block so it is always at position 0. The assigned-class loader only replaces the grid adapter when rows come back. Choosing a teacher with no classes then leaves the previous teacher's rows on screen, so I am clearing the adapter in the empty case. Both loaders get a finally block that closes the connection.

The teacher SMS screen has a related problem: PhoneSelection stays null until the list loads. I am giving it an empty array so that Select All and Clear find nothing, and Send raises the "Please select at least one Phone" toast. Rows with a null Phone are skipped there, because they cannot be sent to. The bulk student SMS screen, SchSmsStudentActivity, probably needs the same guard. I still need to check how its button handlers behave before a list exists.

For this test class, I want the bulk SMS test to press btnSendSMSNow and then btnSelectAll with nothing loaded. It should assert the phone-selection toast and that no activity was started. The existing assign test should now also check the exact "Class  Assigned Sucessfully" toast, with the double space the code uses. It then resets the toasts, assigns again, and expects zero toasts. That pins down that a duplicate stores nothing and claims no success; the code that prevents the duplicate still needs a look. Switching to 9876500003 should leave the grid at count 0. A separate test points schoolmate.db.url at "jdbc:none:" to simulate an unreachable server, presses Assign, and expects "Select Teacher". The bulk SMS test needs assertNull imported.